The presenters build their lazy dependencies and state holders through helpers with unclear names: `kotlin.a.b(...)` for lazy delegates and local `create` wrappers for mutable state flows. This makes the code hard to read and ties it to indirection nobody can explain. TermsPresenter, like LegalPresenter and AccountLockedPresenter, should use the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must stay the same.

In the TermsPresenter constructor, `lazyController$delegate` comes from `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The comment says the controller is resolved at most once, under a lock. `stateHolder` comes from `StateFlows.create(null)`, which is then wrapped by `OfferMapper.wrapStateFlow`. The name `kotlin.a.b` is unclear. It is probably the library's lazy factory, and the factory `StateFlows` probably just makes a mutable state flow. I switch to `LazyKt.lazy` with the same SYNCHRONIZED mode and initializer, and to `StateFlowKt.MutableStateFlow(null)`. That means importing `kotlin.LazyKt` and `kotlinx.coroutines.flow.StateFlowKt`. The same swap happens in LegalPresenter, including the lazy call inside its compareAndSet loop, and the lazy swap alone happens in AccountLockedPresenter.

The thing to preserve is semantics. The delegate must still be synchronized so that concurrent first reads share one instance. The initial state must still be null, so subscribers see null until onInitialize publishes the terms. The event flow with DROP_OLDEST stays as it is. Before relying on the replacements, I still need to confirm that the old `StateFlows.create` added no behaviour beyond a plain MutableStateFlow, such as distinct-until-changed tweaks. A test should check that the controller initializer runs once across threads and that the state flow's first value is null.